The methods the BLE helper calls on `PollState` have names that say nothing about their purpose. Examples are `sendCommand176`, `sendPair176B`, `sendFlagged176`, `sendQueryC`, `sendQueryE`, `sendSetting`, `sendLightStepsDiff` and `clearQueues`. Reading the helper, you cannot tell which call fetches GUID, name, key lists, lamplight, motor, rocker, trigger or turbo data, or which one enters test mode, resets the device or starts OTA. Several of the names even point to the wrong feature. The polling methods should be named after what they request or configure, consistently across every caller, with no change in device behaviour.

Right now the BLE helper reaches into the `PollState` singleton for almost every device operation. The methods it calls carry command numbers or vague labels. `readCKDeviceGuid` calls `sendCommand147`, `readDeviceName` calls `sendCommand144`, the lamplight read calls `sendCommand183`, and the motor, rocker and trigger reads call `sendCommand179`, `sendCommand177` and `sendCommand178`. The comments in the helper are the only thing that says what each call does. Inside `PollState` those methods clear queued writes and packet buffers for their command number, then enqueue a packet from `PacketBuilder`, whose builders are just as opaque: `buildCommandC`, `buildCommandD` and so on.

The worst confusion is around command 176. Four different reads go through it with different kind arguments. All keys use 2 via `sendCommand176`. Before-change keys use 3 via `sendFlagged176`. Turbo keys use 4 via `sendPair176B`. Macro keys use 5 via `sendPair176`. So naming methods after the wire command cannot work, because one number maps to four features. Some names are also actively misleading. `sendLightStepsDiff` actually sends the key-change mapping from `writeDeviceKeyValueMapping`'s primary and deputy lists. `sendTimingConfig` sends the turbo configuration. `clearQueues` runs before the turbo read. `sendQueryC` is what exits test mode, and `sendSetting(1)` and `sendSetting(0)` toggle the test-mode effect. So I want names taken from the feature. The request methods become `requestGuid`, `requestName`, `requestAllKeys`, `requestBeforeKeys`, `requestAfterKeys`, `requestMacroKeys`, `requestTurboKeys`, `requestLamplightData`, `requestMotorData`, `requestRockerData`, `requestTriggerData`, `requestTurboData`, `requestInfo` and `requestFeature`. The action methods become `sendConfigCommand`, `sendTestMode`, `sendTestModeExit`, `sendSensorCalibration`, `sendResetFactory`, `sendKeyChange` and `sendTurboConfig`. `clearQueues` becomes `clearTurboStates`.

I am choosing a straight rename over keeping the old names as thin delegates. Aliases would leave two vocabularies for the same calls, and the numeric ones would keep drifting back into new code. I am also not touching the `PacketBuilder` builder names or the command integers passed to `removeQueuedWrites` in this pass. Those are a separate layer, and widening the change makes it harder to confirm that nothing on the wire moves. Where I touch method bodies, I only rename parameters from `i`/`i1` to `chunkIndex`/`kind`, so each value still reaches the same builder.

Callers go beyond the helper. `DeviceResponseHandler` re-issues the next chunk request after each partial response. It calls the GUID, name, all-keys, after-keys, before-keys, turbo-keys, macro-keys and lamplight methods with the incremented chunk index, and all of those calls must follow the rename. `PollState` itself calls `clearQueues` inside its own reset routine, so that call moves to `clearTurboStates` too. I still need a project-wide search for any other caller of the old names, such as view models or activities. Java compilation will flag any I miss, which is the main safety net here.

The edge cases are about behaviour staying identical. `requestAllKeys` and `requestGuid` purge queued writes only when their chunk index field is zero. The motor, rocker and trigger requests purge unconditionally. That asymmetry must survive as it is. The kind constants 2, 3, 4 and 5 have to remain paired with the right renamed method, because swapping turbo and macro, which are both "pair" names today, would silently fetch the wrong list. `sendConfigCommand(6)` and `sendConfigCommand(1)` keep their arguments for exiting configuration and starting OTA.

For tests, I would pin down the bytes each public helper method enqueues through `BleManager.enqueueWrite`, and check that they match what the old names produced, including the kind argument on each 176-based request. A test for the chunked flow is also worth having. It should feed a partial response into `DeviceResponseHandler`, then assert that the chunk index increments and that the follow-up request goes out with that index.